SoundEffect2 ignores the volume, attenuation and roll-off values it is given. Every effect plays at a fixed 0.16 volume with the same hardcoded distance falloff. Each effect should honour the values supplied for it, so sounds can differ in loudness and in how they fade with distance.

Right now the code assigns this.volume = 0.16f even though a volume value is in scope. It also passes the literals 2 and 10f as the last two arguments to newSource, and those arguments set attenuation and roll-off. So whatever the caller configures is thrown away. The cause is hardcoded placeholders left where the parameters should go. The fix is to assign this.volume from volume and to pass attenuation and rollOff through to newSource. Adding defaults or clamping here would only hide what the caller asked for.

The comment says both variances start at 0, so startPlayback keeps the volume applied at the end of the constructor. That means the supplied volume is what applyVolume actually uses. I still need to check that attenuation and rollOff are in scope at the newSource call, probably as constructor parameters. I also need to look at callers that may have relied on the old 0.16 and 10f values. A test should show that a custom volume, attenuation and roll-off each reach the created source unchanged.